The payload handler no longer lines up with the table parser. Replies to the sensor-data query carry hourly records, but the handler still treats them as plain sensor readings. The read-table paths also expect a parser result type that the parser probably no longer returns. The module should build again, and hourly sensor replies should reach callers as hourly records. Table pages should still be parsed and saved as before.

In ProcessPayload, the table-page path and the read-data result path both store the output of ParseTableData.parseData in a List<Object>. The sensor-data reply stores the output of ParseTableData.parseSensorData in a List<SensorData>. The parser's return types have probably changed: parseData now returns a typed list, and parseSensorData now yields hour-level records. Java generics are invariant, so a List<Foo> cannot go into a List<Object>, and the sensor assignment no longer matches either. I could cast or copy into a new List<Object>, but that only hides the types. The better fix is to hold the parseData output as List<?>, since this code only passes it on and never adds to it. The sensor list becomes List<SensorHourData>, which also needs the new import.

Other code still needs a look. LoadDataHelper.updateTableToDB must accept a List<?>. Whatever takes objectList in the read-data result needs the same check. Whatever result object receives sensorDatas must take the hourly type. When "data" is absent, sensorDatas stays null, as it does now. A test should feed a sensor reply with a data array and check that the entries come back as SensorHourData. It should also check a reply without data and confirm the list is null. For table pages, it should confirm that each table is still saved and that longTime takes the maximum.